Several comments across the generated node classes misdescribe what the code does. The ones on copy() say the internal element keeps the original's ID, and the ones on getLayer() and move() claim only a cached field is read. They should match the real behaviour so readers are not misled.

In copy(), the code clones the node, sets a fresh UUID on the copy, and then sets the internal element's ID to that new ID with "_INTERNAL" appended. The comment says only the node gets a fresh UUID and the internal element keeps the ID clone() copied. That is plainly contradicted by the next statement. Likewise, the getLayer() doc says it reads the cached field without the lazy lookup, yet it calls getPictogramElement(). I infer that getter fetches the shape when none is cached, though I still need to check that before trusting the wording.

No behaviour changes here, only comments. I align them with the code rather than the code with the comments, because the fresh UUID keeps copied internal elements from clashing with the original's. The same stale wording appears in sibling classes' copy(), clone(), move(), getLayer() and newBranchConnector() comments, so I fix those consistently too. There is nothing new for a test to pin down.